The TXC transaction scanner skips beans it should wrap. It remembers bean names for the whole JVM, so a second instance under an already seen name (every new prototype instance, or the same bean in another application context) comes back without the transaction advice, and its @TxcTransaction methods run with no global transaction. Also, the scanner built with the no-arg constructor cannot start: it has no app name, so client setup fails unless TXC is disabled. Every instance should get wrapped. The default scanner should take its app name and server group from the txc.appname and txc.servergroup system properties.

Today wrapIfNecessary keeps a static set of bean names. Under the lock, a name already in the set makes it return the bean untouched. Otherwise it adds the name and then looks for annotated public methods to decide whether to attach the advisor. The set is keyed only by name, so the second prototype instance, or a bean from a second context with the same name, is never looked at. Separately, the no-arg constructor leaves txcAppName and txcServerGroup null, so InitTxcClient throws unless TXC is disabled.

The guard still matters. It stops another scanner instance from wrapping an object a second time, and it stops a re-entrant call in the same thread, since synchronized is re-entrant. So I keep a static structure, but make it record which object was handled rather than only the name. A map from bean name to object, compared by identity, does that. Clearing the set per context would not help prototypes, and keying by object alone would lose the per-name lookup. I put the incoming bean into the map before the method scan, which guards against re-entry. After any advisor work I put the returned bean under the name, so a later scanner that sees that same object leaves it alone. A new instance under the name is a different object, so it gets scanned and overwrites the entry.

For the constructor, I read txc.appname and txc.servergroup from system properties, so the disable check and client setup both see the configured values. If the properties are missing, setup still throws unless TXC is disabled, and the constructor comment should say so. The other TxcTransactionScaner, the one built on TxcAutoProxyCreator, has the same name-only set and the same null defaults, so it needs the same two changes.

A test should build a context with the default scanner and a prototype-scoped OrderService, with the properties set. It should fetch the bean twice and check that each instance runs inside a global transaction that commits. The test should clear the properties and close the context afterwards.